Searching YouTube for a favourite whose name contains non-ASCII text, such as an Arabic artist name, fails. The search URL is sent with raw characters and no results come back. Such searches should return results like any ASCII search, matching how Android's own HTTP stack percent-encodes URLs.

Today WebRequest.doInBackground hands the url string straight to new URL(url).openConnection(). URL does no encoding, so a query built from an Arabic favourite name goes out with raw non-ASCII characters. Android's real HTTP stack percent-encodes those, which is why the app probably works on a device but not under the test environment's plain connection. I want the request to match device behaviour. Passing the string through new URI(url).toASCIIString() percent-encodes only the non-ASCII characters and leaves already-escaped or ASCII parts alone, which is better than URLEncoder on the whole string or on parts of it. The URI constructor can throw URISyntaxException on a malformed url. I still need to check that the existing catch in doInBackground covers that exception and ends in the documented null result. I will also note the encoding in the class comment.

The test opens main with favourite "1", clicks the second favourite, and waits for SearchResultFragment. On the first YouTube page it waits for exactly one row and checks the title "عمرو دياب في الحفل". That checks the encoded query reaches the fake server and the UTF-8 title comes back intact. The fake server fixtures for this query probably need updating too.